The generic `ObjectUtils.compare` method names its parameters `str1` and `str2`, which suggests it only handles strings, though it takes any value. The parameters should get neutral names that fit generic objects, so callers and readers are not misled. Behaviour must not change.

Right now `compare` is declared over a type parameter `V`, but its arguments are called `str1` and `str2`. That reads as if the method were meant for strings only. In fact it treats null as the smallest value: two nulls give 0, a null first argument gives -1, and a null second argument gives 1. Otherwise it casts the first argument to `Comparable<V>` and delegates to `compareTo`. The inline comments already talk about a non-null first argument in general terms, so the names are what is out of step.

I am only renaming the parameters to `object1` and `object2` and updating every use in the body. The null ordering and the cast stay exactly as they are. Parameter names are not part of a Java call site, so no callers need to change. Any javadoc `@param` tags for this method should still be checked. Existing tests for null handling, the ClassCastException on a non-Comparable, and ordinary ordering should keep passing without edits.